The data callbacks in VideoPresenter and several other presenters copy the loaded result into a throwaway local before passing it on. The locals add noise and are misnamed, such as `articles` for a video detail. Simplify these callbacks so they read cleanly, with no change in behaviour.

In VideoPresenter, each `onDataLoaded(Object result)` casts the result into a local and hands that local straight to a handler. One is `VideoDetailBean articles`, passed to `handleVideoDetail`. The other is `VideoUrlBean article`, with a stray space inside the cast, passed to `handleVideoUrl`. Neither local is used again, and their names hint at article lists, which is misleading. I plan to pass the cast expression directly into the handler. I'm not moving the cast into a generic callback type, because that would reach into `DataCallback` and every API that uses it, which is more than a readability cleanup should touch.

Behaviour must not change. The cast still happens before the handler runs, so a result of the wrong type still throws ClassCastException at the same point, and the existing comments saying so remain true. The same pattern appears in VideoUrlPresenter, LiveDetailPresenter, LiveViewPresenter, RegisterPresenter, ResetPasswordPresenter and SubscribeStatePresenter, so I'll change them together to keep the code consistent. A test only needs to confirm that each handler still receives the same bean and that the view callbacks fire as they did before.